Once any one category finishes a refresh, the puzzle texture mediator skips the network for every later REFRESH. This holds for all categories, including ones that were never fetched. Users who open a second category therefore never get its puzzle types from the server. Each category should be fetched once on its own. Code that resets `refreshed` to false should still force a fresh fetch.

Today `refreshed` sits in the companion object and is shared by every mediator instance. In `load`, a REFRESH returns `MediatorResult.Success(true)` whenever that flag is true. It is set after the first successful `updateTypes`. So the first category to refresh blocks `findPuzzleTypes` for all the others. I want to track which categories have refreshed. I can't just swap the boolean for a set, because `refreshed` is a public `var`. Other code may probably set it back to false to force a reload, and I still need to check that. So I'm keeping the flag and adding a companion set of category strings. At the start of a REFRESH, if `refreshed` is false, I clear the set. Then I skip only when this `category` is already in it.

The set needs to be concurrent, using `ConcurrentHashMap.newKeySet()`, because several mediators can load at the same time. I add the category only after `updateTypes` succeeds, so a failed or cancelled request leaves it unmarked and it retries. A test should refresh category A and then B, and both should hit the API. A second refresh of A should not. After setting `refreshed = false`, A should fetch again.